The profile test walks into the screens through their internals: it reaches the settings header by counting child views, and it reads the profile and name-edit forms through their data-binding classes. That breaks whenever the layout is nested differently or the binding is renamed. It also never covers choosing a title, even though the title row on the profile is a real feature. The test should find things the way a user does, by visible words, pictures and field hints. It should also check that a picked title is saved to the account and shown on the profile.

Right now the test finds the settings header by casting the content view and taking child 0 of child 0. It gets the profile avatar through `UserProfileBinding` from `DataBindingUtil.getBinding` on the fragment view. It gets the name fields through `UserNameEditBinding` on the first child of `ViewIds.container`. Each of these steps depends on how the views are built rather than on what the user sees. An extra wrapper in the header or a renamed layout would make the test fail even though the screens still work. The test also stops after saving the name, so the title feature, which the class doc never mentions, is left untested.

I want each step driven by something visible. The header shows the word "Profile", so I click that text through the `Views` helper, searching from the settings window's decor view. The avatar has no text. What sets it apart is its placeholder drawable. So I collect every ImageView in the profile fragment view and keep the one whose drawable is not null and whose Robolectric shadow reports it was created from `DrawableIds.ic_profile`. The null check matters because some ImageViews may have no drawable. `findFirst().get()` fails loudly if the picture changes, and a loud failure is what I want there. I could have used a resource ID lookup for the avatar, but that would still tie the test to the layout rather than to what appears on screen.

On the name edit screen, I take all TextInputLayouts under the container in order. Before typing anything, I assert their hints: "fill profile first name" for the first and "fill profile last name" for the second. That way, if the order ever changes, the test fails on the hint check. Otherwise it would go on to store the names the wrong way round without saying why. Typing goes through `getEditText()`. The save-enabled checks keep the same rule as before: a blank last name leaves save disabled, and "Rossi" enables it.

For the new title part, I keep the profile view and the `back` activity from earlier. I click the row text "profile title field name" and idle so the picker dialog opens. Then I find "Ms" inside `ShadowDialog.getLatestDialog()`'s decor view, since the dialog lives in its own window and not in the activity's views. After clicking, I call `app.follow()` as the name save does. I still need to check whether picking a title really starts an activity, or whether `app.idle()` would be the right call there. The assertions are that `account.titleId` is "title-ms" and that the texts of `back` contain "Ms".

The `AppDriver.texts(back)` check on "Ms" is a loose contains check. It is only useful if "Ms" does not already appear on the screen for some other reason. I should check that before relying on it.

The imports have to follow these changes: drop ViewGroup, DataBindingUtil and both binding classes, and add ImageView, DrawableIds, TextInputLayout, List, `testing.Views`, Shadows and ShadowDialog. I also update the class doc to mention the avatar, which opens the name edit, and the title picked from the title row. The signup helper stays as it is. In the end, the test should pin down that the name is saved to the backend and shown, that the first-name field comes before the last-name field, and that the chosen title id is stored and its label is displayed.